In NewsFetchTask, the one-hour retry delay after a failed news fetch is written as a bare number, with a comment that spells out the conversion. Make the delay read clearly as one hour, so it is self-explanatory and can be changed without mistakes. Behaviour must not change.

In updateNews, a null result means the fetch failed. In that case the code posts receiver.newsTask to receiver.handler with a delay of 3600000, and the comment explains that this is one hour in milliseconds. The number only makes sense because of the comment. If someone changes one and not the other, they will disagree. An empty list still keeps the cached news and schedules no retry, and I am not touching that.

I could declare a private constant in the class, or write the delay as a product like 60 * 60 * 1000. Android already has DateUtils.HOUR_IN_MILLIS, which names the unit directly and needs only one import. The value is the same, so nothing else depends on it. The comment can then drop the spelled-out milliseconds. A test should check that a null result still posts newsTask with a one-hour delay, and that an empty list posts nothing.